Several attribute parsers, including the outer shadow effect's scaleX and scaleY handling, wrap the percent branch in a `(float)` cast on a call whose result already feeds a float without any cast in the other branch of the same expression. Similar redundant float casts appear elsewhere in the parser, such as in baseline, translate and percentage handling. They add noise to already long one-line expressions and draw redundant-cast warnings. The casts should go wherever they do nothing. Parsed and written values must stay exactly as they are: "50%" and "50000" should both still give 50.

In `OuterShadowEffect`, both reading passes decide scaleX and scaleY by the last character of the attribute value. If it is '%', the code strips that character and parses the rest with `NameValidator.parseFloat`, wrapped in `(float)`. Otherwise it parses the whole value with `NameValidator.parseFloat` and divides by `1000.0f`, with no cast. The else branch assigns the same call's result to the same field without a cast, so the cast in the percent branch adds nothing. It only makes a long ternary harder to read.

I am dropping the cast in the four scale assignments, two per reading pass, and not touching the branch structure or the parsing itself. The same pattern of a `parseFloat` result cast to float appears in the baseline handling in `TextCharacterProperties` and the x and y handling in `TranslateElement`, so I clean those up the same way. Where the call is `NameValidator.toDouble`, as in `FloatValueElement2` and `PercentageElement`, I keep the cast. Narrowing that result to a float is a real conversion, not a redundant one. In those files the redundant casts are elsewhere: `(float)(1000.0f)` and a `(float)` around an expression that is already float. Removing those leaves the arithmetic the same, including the `value * 1000.0f` in the writer.

The edge cases behave as before because the control flow does not change. A trailing '%' still selects the plain parse. Any other value is still read as thousandths. An empty value still reaches `charAt(length - 1)` and throws just as it does now. This is a tidy-up, not a fix, and I am not changing that behaviour in the same pass. The skewX and direction lines in this file use `parseInt` with `60000.0f` and have no cast, so they stay as they are.

The change should compile with no new narrowing errors, which confirms the removed casts were no-ops. A test should confirm that scaleX and scaleY read "50%" and "50000" as 50 in both reading passes. Similar checks for baseline, translate x and y, and the percentage elements would show that nothing numeric moved.